The UI widgets still read their labels, icons, colours and text anchors from the old holders `Palette2`, `GameConfig` and `LookupTables`. That shared data now lives elsewhere, so every widget needs to point at the new owners. This keeps the build compiling and the screens drawing exactly as they do today.

Right now SpriteProp's paint method takes its label text from `Palette2.LABELS` and its icon from `Palette2.ICONS`. It gets the anchor argument for `drawImage` and `drawTextWithShadow` from `GameConfig.anchorTop`. In draw mode 0 it calls `GuiUtil.drawStringAt`. The same data is being moved across the project. The form labels and icons become `ColorTable.formLabels` and `ColorTable.formIcons`, and the value that was `GameConfig.anchorTop` is now reached as `GameData.fontSize`. MapLabel, TextBox and TextBlock go through the same swap, and colours come from `ColorPalette.palette` there. The label-drawing helper in `GuiUtil` is now called `drawTitle`, so SpriteProp has to follow that name as well.

I will keep this a straight reference swap with no change in behaviour. The index checks against -1 stay the same. The drawMode branches, the shadow colours 3147014 and 16765184, and the coordinates all stay unchanged. `GameData.fontSize` is an odd name for an anchor argument, but it has to carry the same value `anchorTop` held, so I still need to check that. Adding compatibility aliases on the old classes is one option, but it would leave two names for the same data. The real check is that the project compiles and the form screens look identical afterwards.